Several test classes each keep their own private copy of the same small view helpers: find a TextView by its exact text, read a TextView's text by id, and get the dialog of a tagged DialogFragment. These copies drift and clutter the tests. The tests should share one version of each helper.

HomeJobsTest has a private text(Activity, int) that reads a TextView's text by id. It also has a private recursive find(View, String) that returns the first TextView whose text equals the string exactly, or null. GoodsTest and PrintJobsTest carry the same find. GoodsTest, AccountJobsTest and TranscodeTest carry text helpers too. AccountJobsTest's alert and GoodsTest's dialog do the same fragment-tag wait and getDialog. I am moving these into the existing testutil Flow class as public statics, since it already holds waitFor and idle. Each test then uses static imports.

In HomeJobsTest I only delete the two helpers and import Flow.find and Flow.text. The behaviour of each moved helper must stay identical, so existing assertions still pin it down. I need to watch for name clashes. TranscodeTest keeps its own find, which filters for shown views, so there I only import text. AccountJobsTest's callers of alert move to dialog.